Several problems in the bill handling (effetti) need fixing. For document type 7, each installment should store the document total with the opposite sign, not a sign that alternates between installments. Summing bills into summary installments goes wrong when one bill spills into the next installment: in the 200/100/100 case, the installments do not get 200, then 50 and 50, then 100. Locks stay held after a failed lock wait or a failed distinta, and the distinta protocol still advances. Due-date intervals lose a day across daylight-saving changes. Summaries and distinte must be correct and must not leave records locked.

Start with the sign flip for document type 7. The code computes impdocval from totdoc and imprataval from imprata, then negates totdoc, imprata, impdocval and imprataval in place. It then writes totdoc into effett_impdoc. The rows being written look like installments: each one takes its own effett_dtscaden from row. So this block probably runs once per installment. totdoc is also what impdocval is derived from, so negating it in place means the next installment starts from an already inverted value. The sign would alternate between rows. I'll keep totdoc untouched and put the inverted figure in a per-installment local, totdoc_rata, which feeds effett_impdoc. That is less invasive than moving the sign handling outside the loop, because the other three amounts are already recomputed per row.

In the summary code, impo_riep is reduced by impo_accu. When a source bill is larger than the current summary installment, the result goes negative, and that negative value is copied straight into impo_accu as the carry. On the next installment, subtracting a negative carry adds to it instead of taking the excess away. The existing comment even says Math.abs is needed, but the code never applies it. Taking the absolute value when carrying forward makes the behaviour match the comment. I'll reword the comment so it describes the carry as positive rather than claiming a safeguard that wasn't there. I need to check that the carry branch is only entered when impo_riep has gone below zero. Otherwise abs could hide a case where the carry should really be zero or positive.

The lock wait loop shows a "Riprova" box while the effetti record is locked by another operator. If the user dismisses the box instead of retrying, the method returns false. At that point chiavelock has probably already been acquired, and nothing releases it. I'll free it before returning. I still need to check which lock chiavelock refers to at that point, so I release the right key.

Near the end of the distinta writing, a break out of the installment loop leaves ret false. Even so, execution falls through to Tabprot.setLastProt. That advances the protocol to numdist for a distinta that was never fully written, and the comment says this openly. I'll check ret first: on failure, free the lock and return false, so the protocol is only advanced after a complete write. I'll change the comment to say a break now skips the update. It's worth checking that every early break sets ret to false before leaving the loop.

For the day interval, the difference in milliseconds is divided by a day in integer arithmetic, which truncates. If a daylight-saving change falls between the two dates, the span is an hour short and a 30-day interval becomes 29. Rounding the quotient, computed as a double, gives the intended whole days. The same truncation exists in the slaughter-day calculations of two other programs, and they get the same rounding so the behaviour stays consistent. Math.abs still runs afterwards, so rounding a negative interval before taking its absolute value is fine.

Tests should pin the summary case. A three-installment payment split 50/25/25 over bills of 250 and 150 gives installments of 200, 100 and 100. The expected split is 200 from the first bill, then 50 from each bill, then 100 from the second. Further tests worth having: consecutive installments of a type-7 document all carry a negative effett_impdoc, a failed distinta leaves the protocol number unchanged, and an interval spanning the March DST change counts full days.